The adapter code carries small redundancies that static analysis flags. One example is a cast of a banner item view to a type it already has. Another is a temporary variable that exists only to be returned. These add noise and warnings without doing anything. Clean them up so the code reads plainly and behavior stays identical.

In DemandCardPagerAdapter, the BGABanner adapter is declared as BGABanner.BannerAdapter<ImageView, String>. That means fillBannerItem already receives itemView typed as ImageView. The explicit cast to ImageView before setScaleType(FIT_CENTER) is a no-op that the IDE reports as redundant. Dropping the cast changes nothing at runtime. The scale type, the URL logging and the compressed-URL building stay as they are.

The same pattern shows up in other adapters. IdentityTagAdapter and FormatChooseFragment's adapter assign a new view holder to a local only to return it on the next line. I inline those returns and leave the inflation calls exactly as they are. I keep the comment about inflating without a parent, because the missing layout params are a real quirk and not part of this cleanup. No behavior changes, so there is nothing new to test. A quick check that banners and tag lists still render is enough, and the build should show those warnings gone.